The protected field holding the WiFi binding helper in the scan activity base class is named `wifiWiFiBindBiz`, which stutters and reads like a typo. Subclasses use it heavily. It should get a clean, readable name so the binding code is easier to follow and maintain.

In `_BindScanActivity`, the field `wifiWiFiBindBiz` is created in `onCreate` from `dModel.getModuleId()`. The same method then starts a scan into `scanList`, passing the device type id as a string when it is above zero and null otherwise. The name repeats "WiFi". Renaming the field to `wifiBindBiz` matches the type `WiFiBindBiz` without the echo. Behaviour has to stay exactly as it is, including the construction, the `scan` arguments, and the order in which `onCreate` runs after `super.onCreate`.

Because the field is protected, every subclass that touches it must follow. `BindBeltScanActivity` uses it for null checks and for `addSelect`, `deleteSelect` and `bind`, so all of those need updating. Other subclasses probably reference it too, and a project-wide search before compiling will confirm that. While I'm in the belt activity, `setScanListCheckable` only clears every check, so it is clearer as `uncheckScanList`. No test needs to change. A successful build is the real check that no stale reference is left.